In the posts screen, each page load fires a new network request while earlier ones may still be pending. Several responses can then arrive and be handled, which can duplicate or scramble the list. Only the latest page request should deliver results.

Right now the page-loading method in PlaceholderFragment builds a local StringRequest from thread_id and page_index and sends it. Nothing keeps a handle on it. If a refresh or another load starts before the previous response arrives, both listeners run. Each one calls swipeLayout.setRefreshing(false) and probably appends to the list. The cause is that the fragment cannot reach the request already in flight.

I'll keep the request as a field on the fragment. Before building a new one, I'll cancel the old one if it is non-null, then reassign the field. Volley's cancel should keep a cancelled request's listener from firing, so only the newest response gets handled. This is simpler than adding guard flags or tags, and it matches what I'm doing in ThreadActivity and EventActivity. A test should fire two loads in quick succession and check that only the second response changes the list.